When a picture is picked in the interaction screen, it is re-encoded as a JPEG over the chosen file, but the output stream is never closed. The file handle leaks and the written file may be left incomplete. A null file also crashes the screen. Both should be handled cleanly.

Right now, after a picture is chosen, the code sets picFile only if the file is non-null and exists. It then calls file.getAbsolutePath() regardless, so a null file throws a NullPointerException. If FileUtil.getBitmap returns a bitmap, the code overwrites the same file by compressing it to JPEG at quality 75. It passes an anonymous new FileOutputStream(file) straight into bitmap.compress, so nothing ever closes or flushes that stream. The descriptor stays open until garbage collection, and the bytes on disk may not be complete when the file is uploaded.

I'll return early when file is null. That keeps the existing picFile assignment untouched. I'll hold the stream in a local, call compress with it, and close it in a finally block guarded by a null check. close() can throw IOException, so I catch it there and print it, the same way the existing FileNotFoundException is handled. I'm staying with this pattern rather than try-with-resources because I'm not sure of the project's language level. A test should check that a null file no longer crashes, and that after selection the overwritten file is a complete, decodable JPEG with its stream closed.